Several results in the team scoring window come out wrong. A sandbox result is approved based on the wrong match's flags. Tied teams are never detected when averages are compared. Head-to-head counts include a round that should not be counted. One call to resetausserwertung permanently disables the exclusion check for later calls. Without IMPs, a score of exactly 1000 counts as a win instead of a draw. Also, the extra-boards dialog closes even for a zero board count, and a failed update to the private data pool leaves the statement open. Standings and tie-breaks must be right.

The sandbox check is the first fault. When `erg.sandkasten` is 3, the code walks `sand` looking for a counterpart `erg2` whose `gast` equals `erg.home`. The match test uses `erg2` correctly, but the flag tests read `erg.flag`. So `sandok` depends on the current match's own 0x18/0x40 bits, not the partner's. The fix is to read the flags from `erg2`, the record the loop just found. Otherwise the loop is pointless beyond matching a team number.

Two loops are plainly broken. In the tie detection after averaging `sp[j]` and `dif[j]` by `anzk[j]`, the condition `while (j <j)` is never true. So `suche` is never set by that comparison, and equal teams are never flagged. The counter `l` starts at 1 and is incremented, so the intended condition is `l < j`. The head-to-head matrix `anzk[a][b]` is filled by iterating `teamdurchgang` from index 0. I believe element 0 is probably not a played round, because the tied-team averages elsewhere start from 1. Counting it would inflate or corrupt the meeting counts, so the loop should start at 1. I want to confirm how index 0 of `teamdurchgang` is populated before relying on that.

In `resetausserwertung` the code clears the field `killausserwertung` inside the per-entry loop. The comment admits this makes the checks always pass and that the cleared value persists into later calls. That persistence is the bug. A later call should still honour the setting. The least invasive fix is to declare a local boolean of the same name at that point. The checks in the block keep the same behaviour, and the field stays untouched. Resetting the field afterwards would be the alternative, but it is fragile if an exception leaves the method early.

For the no-IMP result path, `an.sphome>=1000` counts as a win and `<1000` as a loss. So exactly 1000, the neutral score, is credited as a win. Changing the win test to strictly greater leaves 1000 for whatever follows the `else if`. I need to check that the branch after it increments the draw counter as expected, so that exactly 1000 is really treated as a draw.

The remaining two are robustness fixes. When updating `Paare` in the private pool, `stmt` is created inside the try block and is only closed on the success path. If either `executeUpdate` throws, the statement leaks. I hoist the declaration above the try block and close it quietly in the catch. A finally block would also work, but the success path already calls `close()`, and I don't want to double-close or restructure more than needed. In the extra-boards dialog, `anzb` is read before `dispose()`. I return early when it is not positive, so the dialog stays open instead of closing and then appending zero or a negative number of boards.

Tests should pin down each case. Sandbox approval should follow the partner's 0x18 and 0x40 flags regardless of the current match's flags. Two teams with identical averaged points and difference should set `suche`. The meeting counts should exclude index 0. Calling `resetausserwertung` twice should leave the field's value unchanged between calls. A no-IMP score of 1000 should add neither a win nor a loss, and 1001 and 999 should count as a win and a loss.